The enter-chat ad scene no longer builds against the reworked native and interstitial ad strategies. It still writes their last show time directly and calls a native preload entry point under its old name. It should compile again and keep behaving as it does now.

When `EnterChatAdScene` is built, it assigns `lastShowTime` on both `NativeAdStrategy` and `InterAdStrategy` from `AdConfig.EnterChatAdSettings.initialLastShowTime()`. `NativeAdStrategy` now keeps `lastShowTime` as a private var, so that assignment cannot stand. The strategies' doc comments say the value is set through `updateLastShowTime`, so I route both resets through it. `ExitChatAdScene` and `ChattingAdScene` already make the same call. I could make the field public again, but that undoes the encapsulation the strategies now want. After a successful interstitial show, the scene calls `preloadAd(nativeAdCache)`. That entry point is now `requestAd` on the strategy. I should still check that the base class really has no `preloadAd` left.

The behaviour must not change. Both strategies are shared singletons, so this reset still overwrites whatever the exit scene set. `initialLastShowTime()` is still evaluated once per strategy. A test should check that after construction, `cooldownDuration` on both strategies equals the enter-chat initial value. When `show` is true, the preference timestamp should be stored and a native request made with `nativeAdCache`. When `show` is false, only `noEffectCallback` should run.